On the edit-score screen, opening the player picker for a match row can crash or preselect the wrong player. This happens most with rows in the second (added-matches) list, or when the member list hasn't loaded. Also, added matches are only saved when the original score string had more than five sets. Editing players and saving added matches should work reliably, whatever the number of matches.

Right now showWhatDataPlayerPicker loops over playerdatalist without a null check. If the club members haven't arrived yet, that loop throws. It also reads datalist.get(position) directly. For the second recycler view (changeWhichRlv other than 1), position is relative to that adapter. But the key/value list probably stores the content rows first and the added rows after them, so the lookup hits the wrong entry or runs past the end. The membership check compares member.getUserid() to a String key with equals. If getUserid returns a number, that never matches, so the current player keeps being appended again. My fix: return early on a null list, and compute the index as position for rlv 1 and position + contentDataList.size() otherwise. I only touch datalist when that index is inside its size, and I compare via String.valueOf. I still pass the original position to initPlayerPicker, since that method works in adapter coordinates.

In the save path, the "more than 5 sets" check on setstrsArray.length is a poor proxy for whether extra matches exist. I'll branch on addMatchAdapter's list being non-empty instead. Tests should cover these cases: a null member list, a click on the last row of the second list, a "-1" value not being added, no duplicate members after repeated opens, and saving a single added match when there are five or fewer original sets.